Across the activities there are redundant explicit casts. Presenters are cast to their own type even though the activity's generic base already types `mPresenter`. List elements and the application context are cast the same way. These casts clutter the code and hide the typing the generics already give. They should go, with no change in behaviour.

In `SalesActivity`, which extends `BaseActivity<SalesPresenter>`, the dialog callbacks call `BackOrder` and `sendSMS` through `((SalesPresenter) mPresenter)`. Since the base class is parameterised with `SalesPresenter`, `mPresenter` probably already has that static type. If so, the cast adds nothing and only suggests the field might be something else. The same pattern appears in `StoreDiscountActivity`. Related spots are being cleaned too: `(Agent)` casts on `getAgentList().get(i)`, a `(KPData)` cast on `getFirstAD().get(0)`, and `(BaseApplication)` casts on `GetAppContext()`. Those only compile without the cast if the accessors return typed values, so their return types still need a look.

I drop the casts rather than introducing local variables or helper methods. That keeps each call identical in arguments and order, for example `BackOrder` still gets the token, `orderNum`, `method` and an empty string. The dialog dismissal also stays where it is.

There is no runtime edge case, because a cast to the declared type never fails. The real test is that everything compiles, and that the back-order and SMS actions still hit the presenter exactly as before.